The preferences object that the caption/preferences holder hands out from x() points at the app's general preferences (app_shared_preferences). The AI module's values belong in its own preferences (shared_preferences_ai), so puts and removes through J and K must land there. Otherwise AI-side readers never see them.

Today x() wraps TaskDispatcher.getInstance(). J calls its putString. K casts its secondary field to a SharedPreferences.Editor, then calls remove(key).apply(). All of this writes to app_shared_preferences. AI code reads from CallbackAdapter.getInstance() instead. For example, the account lookup reads "user_info" from CallbackAdapter's primary SharedPreferences. So a value stored or cleared through n0.x() probably goes to the wrong file. A stale or missing AI user would follow.

I'll point x() at CallbackAdapter.getInstance() and have J use putString2, which other AI code already uses for its puts. I could reach into an editor field on CallbackAdapter the way K does now. Instead, K gets a small removeKey on CallbackAdapter, so n0 no longer depends on the layout of the holder's fields. The TaskDispatcher and SharedPreferences imports then drop out.

The callers of n0.x() still need a look, to confirm they only handle AI keys. Values already in the old file are not moved. A test should check three things: J makes a key readable from CallbackAdapter's primary preferences, K removes it again, and app_shared_preferences is left untouched.